ScreenLambda, the restart block for the profile screen, declares its second-to-last stored argument, modifierChain, as ItemColors. The screen entry it calls expects a SyncSource in that position, the sync status. Because of this mismatch the restart path does not line up with the screen's signature. The field and constructor parameter need the right type so recomposition passes the sync status through.

ScreenLambda stores every argument of the profile screen except the composer and the changed value, so it can re-invoke the screen on restart. One of them, modifierChain, sits between supportingContent and overlayContent and is typed ItemColors. In the other files, the screen entry this restart block calls (DashboardScreen, which forwards to ProfileScreen) takes SyncSource syncStatus in exactly that slot, followed by onSyncAction. So the stored value is really the sync source, and the ItemColors type is wrong. ComposeScreenLambda kind 5 has the same slip, and CalendarPanel takes a SyncSource there too. I'm fixing both in the same way.

I could cast at the call site instead, but that would hide the mismatch and could fail at runtime. Retyping the field and the constructor parameter keeps the names as they are and changes only the type, so the assignment order stays the same. Callers that build ScreenLambda probably need to pass a SyncSource now, and that still needs a look. A test should build a ScreenLambda with a SyncSource, invoke its restart, and check that the same instance reaches the screen's sync parameter.